When the cost allocation progress dialog is closed in any way other than the view record or view result buttons, the opener receives no return data, so it cannot tell the dialog was closed and does not refresh. Closing the dialog directly should notify the opener that it was closed, so the opener can refresh its list.

Today the progress plugin only calls returnDataToParent from its view record and view result handlers, then closes the view. If the user closes the dialog with the window's close control, nothing is returned. The opener's closed callback then gets null return data and probably has no cue to reload, so the generation records just produced stay invisible until a manual refresh.

I'll override beforeClosed and, only when getView().getReturnData() is still null, return a map whose operationkey is "close". Checking for existing return data keeps the two buttons' results intact, since they set their return data before calling close, and beforeClosed fires on that close as well. I prefer this to hooking a specific close button because beforeClosed covers every way the dialog closes. The opener's closed callback probably needs a look to confirm it reads operationkey and refreshes on "close". A test should pin down that a plain close returns operationkey "close", and that view record and view result still return their own data unchanged.